Preferences are read and written through several different helpers across the app. Some fragments use one helper, others use another, and some screens take a helper from a library package. All of them handle the same keys, such as "uid", "ExamTypeStr" and "ExamId". This fragment, TikuFragmentY, should read and write those values through the app's single shared preferences helper, the same one the other screens use. One helper gives one store and the same handling of stored values everywhere, so a category picked on one screen is the category every screen reads back.

Today TikuFragmentY imports SpUtils from a common library package. It uses that helper in five places. initData reads "ExamTypeStr" to restore the title. getModules and getTypes are passed the "uid" value. applyCategory writes "ExamTypeStr" and "ExamId". Other screens, such as TikuFragment and MainActivity, handle the same keys through a different helper in app.util. If the two helpers keep separate stores or handle values differently, then a category saved here may not be what another screen reads back. That gap is the problem to close.

PrefsUtil in app.util is the natural target. It is also getting alias methods, getString, putString, getInt and putInt, which forward to the getPref/putPref accessors, "same store, same encryption rules." Because the aliases match the SpUtils call shapes, I only need to swap the import and the class name at each call site. I don't need to rename each call to getPrefString and the like. That keeps the edit small and lowers the risk of a typo.

One point needs a check. Does getPrefString return an empty string or null for a missing key? initData guards with TextUtils.isEmpty, so that call is fine either way. Other call sites, like StudyFragment's .equals("true"), depend on the answer. The other part is migration. Values that SpUtils saved may sit in a different store, so "uid" or "ExamTypeStr" might read empty after an upgrade until the user signs in or picks a category again. That is worth looking into. A test should save a category through applyCategory, then run initData and check that the title is restored and that ExamId reads back the same value.